System message rows style their outer container through a view-holder field simply named `t`, which says nothing about what it is. That field is the row's base view, and the system message view should refer to it under that clearer name. The visible result must not change. Caution-style messages keep their tinted background (the lazmall variant where it applies) and their top and bottom spacing. Plain system messages keep no background and zero margins, including when a row is reused after showing a caution message.

Right now the styling branch works on `viewHolder.t`. For a caution-style message it shows the red send time. If the layout params are `ViewGroup.MarginLayoutParams`, it sets a 12dp bottom margin and a 4dp top margin. It then picks `background_caution_system_text_lazmall` or `background_caution_system_text` depending on `refineToLazmall`, and colours the content text `#4F5669` or `#858B9C`. Otherwise it clears the background, hides the send time, sets the content colour to white or `#A0A2AD`, and zeroes both margins. The logic is sound. The only problem is that `t` is an unclear name for what is really the row's base view, and anyone reading the method has to guess what it is.

I'm pointing every one of these uses at `viewHolder.baseView` and leaving the values, drawables and branch structure exactly as they are. I could keep `t` and add a comment, or keep both names as aliases of the same view. Aliases would let some call sites drift onto one name and some onto the other, and two names for one view is worse than one clear name. So I'm doing a straight rename of every access in this method. The holder's declaration probably carries the same rename, and any other view that still reads `t` needs a look so it compiles against the new name. The `SystemContent` additions, a new content field and constructors, are separate and don't touch this styling.

The edge case that matters is recycling. The else branch exists to undo what the caution branch did, meaning the background and both margins. So the two branches have to switch to the same view together. If one is left on an old reference, a recycled row could keep a stale caution background or spacing. The `instanceof MarginLayoutParams` guard stays in both places, so a parent whose params carry no margins is still skipped silently. The margins are still changed in place on the existing params object, just as before.

A test should bind a caution message and check the base view's background drawable for both `refineToLazmall` values, along with the 12dp/4dp margins and the text colours. It should then rebind the same holder with a plain system message and assert a null background, zero top and bottom margins, a hidden send time, and the plain text colour.